The max-send fee calculation hands callers its (amount, fee) result as an opaque pair type with unclear field names. Callers such as the fee presenter have to reach into a cryptic field to get the fee. The result should be an ordinary, readable pair with named accessors for first and second, so that callers state their intent clearly and stay in line with the rest of the code being tidied.

Right now computeMaxSend returns an r0.g holding the amount and the fee. It returns (0, 0) in two cases: when bchGateway.getAddresses() is empty, and when the summed total equals zero. Otherwise it returns the computed amount and fee, each scaled to 8 decimals with CEILING rounding. FeePresenter reads the fee through the bare field `.z`, and nothing about that says "fee". I'll switch the return type and all three construction sites to kotlin.Pair. That keeps the same two-slot (first = amount, second = fee) order, so the meaning doesn't change. Callers can then use getFirst() and getSecond().

The presenter's `.z` access becomes getSecond(). Every other caller of computeMaxSend probably reads these fields too and needs a look. I'm leaving the r0.s.c.j checks here alone because they aren't part of this task. A test should pin down three things: (0, 0) for no UTXOs, (0, 0) for a zero total, and, for a normal input, that getSecond() is the fee and getFirst() the sendable amount, with 8-decimal scale.